Saving recovered files from the scanner is locked behind a purchase, so users who have not paid only see the premium dialog. Users who watch a rewarded ad should also be able to save their checked files for a limited time afterwards. This gives non-paying users a way to recover files while keeping the premium option.

Right now `onSaveClick` shows a "nothing selected" toast when `selected` is empty. Otherwise it calls `showPremiumDialog` unless `PurchaseHelper.isPurchased` is true, and only then calls `recoverSelected`. Nothing in this path knows about rewarded ads. So even a user who has just watched one gets the premium dialog again. The reward state probably lives in a stored preference that the ad flow sets. I plan to read it here through `PreferenceHelper.getPreference(activity, "15_min_rewarded", "0")` and treat "1" as unlocked. The dialog then appears only when the user has neither purchased nor been rewarded.

I put the check inside this condition instead of in `showPremiumDialog`. That keeps the empty-selection toast first, and the dialog itself stays a plain UI step. Using "0" as the default means a missing key counts as not rewarded. The flag has to be cleared again when the window ends. `WorkerNotesAttachment` probably does this, and its schedule still needs a look. I also want the class comment to mention the ad route. A test should check that a rewarded, unpurchased user goes straight to `recoverSelected`. It should also check that any value other than "1" still shows the dialog.